The ad config flag called "closeable", and the `isAdLimitReached()` check that reads it, do not mean "closeable" or "limit reached". The flag actually marks a load that should only preload and not show. Callers such as the splash flow set it, so the names mislead anyone reading or configuring ads. The flag and its check need names that say what they do, with no change in behaviour.

Today `AdConfig.closeable` is commented as "whether closeable", and `BaseAdManager.isAdLimitReached()` just returns it. Its real job is different. `BaseAdManager` sets it to true after an ad closes with preloading on, and also when a preloaded ad is available but this load is not itself a preload. While it is set, `loadAd` bypasses interceptors and `shouldSkipLoad`, and load success does not call `showAd()`. The providers' `shouldSkipLoad` overrides (AppLovin, IronSource, app-open, interstitial, Tt full-screen video) use it to avoid showing a held ad. So it means "preload only". I'll rename the field and the accessor together rather than only one of them, because a single meaning under two names would still confuse. I'll also rewrite the config comment to say "preload only, do not show after a successful load".

The logic stays identical, so this is a pure rename. Every reference, including `MainActivity.showAd`'s parameter, its `this.closeable` assignment and its `!closeable` check, has to follow. Its doc comment should match what the callbacks probably do: the action runs when an ad closes. Other references elsewhere in the project still need a search. A test should pin down two things: a preload-only load skips interceptors and never shows on success, and a normal load with a held ad shows it.